In the orbital spectrum drawing code, the two variables that hold a ring's first point are named as if they track the previous sample. Next to the variables that really do track the previous point, this misleads readers. They should be named for what they hold, with drawing unchanged.

In `drawOrbitalSpectrum`, each ring's path is rebuilt from 128 samples. On `step == 0` the code calls `moveTo(x, y)` and records the point in `previousX`/`previousY`, and also in `previousDrawnX`/`previousDrawnY`. The later steps curve through midpoints. After the loop, `quadraticTo(previousDrawnX, previousDrawnY, previousX, previousY)` finishes the curve back to the ring's starting point before `close()`, as the comment says. So `previousX`/`previousY` are really the start coordinates. As far as I can tell they are only written at step zero. Their name suggests they move along with the loop, and having them next to `previousDrawnX` invites someone to "fix" the closing curve wrongly.

I'm renaming them to `startX`/`startY` at the declaration, the step-zero assignment and the closing `quadraticTo`. I'm not restructuring the loop or reading the first sample again after it, because the values are already on hand and the output must stay the same. This is a pure rename. Rings should still close smoothly at their first sample, and the sweep brush is untouched. If a screenshot test exists for this drawing, it should still produce identical output. No other call sites should be affected, since these are locals.